The BePaid client's private property that holds the store's public key is misspelled as "PUBLICK". This makes the code look sloppy and harder to search. Correct the spelling so the name reads as "public key" and still reaches the payment builder unchanged.

In BePaidClient, the store's public key is read once from BePaidPaymentCredentialsProvider().storePublicKey and kept in a private val named STORE_PUBLICK_KEY. That value is then passed to builder.setPublicKey while the payment builder is being configured. Nothing is broken at runtime. The only issue is the typo, which stands out next to the correctly spelled provider property and makes anyone grepping for "PUBLIC_KEY" miss it.

The fix is to rename the property to STORE_PUBLIC_KEY and update its single use at the setPublicKey call. I'm renaming rather than adding an alias, because the property is private to the class and nothing outside can depend on the old name. Still, I want to run a quick search across the project for STORE_PUBLICK_KEY in case a comment or string mentions it. Behavior stays the same: the same provider value goes to the same builder call. A test isn't really needed. Compiling, plus any existing test that checks the builder receives the provider's key, covers it.